The game's data table loads its tuning values from the config files into fields with placeholder names. Examples are `secondConfig`, `thirdConfig`, `configValues`, `npcLevels`, `renqiStepA`–`D`, and the stall's `size`/`level`/`bonus`. These names say nothing about what the values do, so anyone tuning the economy or reading the buyer, stall or animation code has to trace each use to learn its meaning.

I want every loaded value to carry a name that matches its actual role in play. Config file formats and loaded values should stay exactly as they are. The tests should check the same numbers under the new names.

Today GameDataTable reads game.cfg and the scene, stall, tool and advert files into static fields and small data classes. The parsing itself is fine. The fields are just named by position or by guess. `secondConfig` and `thirdConfig` are `data[1]` and `data[2]` of the "config" list, and `configValues` is the three ints after them. `npcCount` and `npcLevels` come from the "npc" list, and `renqiStepA` through `renqiStepD` fill out the "renqi" list. StallData has `size`, `level` and `bonus`. ToolData has `count`, AdvertData has `duration`, and SceneData has `weight`. To understand any of them, you have to read the callers.

The callers make the meanings clear. SaveData puts `secondConfig` into `moneyKee` when the scene data resets, so it is the starting money. SceneRunData copies `thirdConfig` into `saleIncome` and `configValues` into `stuffRatio`. ActorFrames sizes the walk-frame arrays as `2*npcCount` and loops to `npcCount`, so that value is a walk frame count, not a number of NPCs. NpcManager passes each `npcLevels[i]` to the actor frames, where it acts as a speed. In Buyer, `renqiStepD` is taken away when all three attributes miss their tolerance, `renqiStepC` on every complaint, and `renqiStepB` is added on a satisfied sale. On the stall, `size` is added to `dayCost` and stored as `dailyCost`, and `level` becomes the stall `price`. `bonus` joins the scene's `weight` to form `boostRate`. The tool's `count` is what gets charged on purchase and half-refunded on sale, so it is a price. So the plan is `startMoney`, `saleIncome`, `defaultRatio`, `walkFrameCount`, `npcSpeeds`, and `renqiMin`/`renqiMax`/`renqiComplaint`/`renqiBadCup`. For the stall it is `dailyCost`/`price`/`boost`, `price` on ToolData, and `boost` on SceneData. `renqiMin` is probably a floor; I still need to check where `renqiBase` and it are read. I'd also rename AdvertData's `duration` to `customerBonus`, but I want to confirm how the advert code uses it before settling on that name.

I'm doing a pure rename rather than adding accessors or a config object. That keeps the parse order, the file keys ("config", "npc", "renqi", "info", "ratio") and the array indexes exactly as they are, so no data file has to change. The comments in `loadConfigs` that list what each list holds get updated to the new names. The constructor still reallocates `npcSpeeds` and `defaultRatio` each time, so values loaded by an earlier instance are still lost until `loadConfigs` runs again. I'm not changing that here.

One thing reads oddly. SaveData uses the value now called `saleIncome` for `openDate` and the ratio values for `ranks`. The new names follow the SceneRunData meaning, so those SaveData lines will look mismatched. That needs a separate look rather than a quiet fix inside a rename.

Every reader must move with the fields, or the build breaks. That covers SceneRunData (stall purchase, refunds, buying and selling goods), SaveData, Buyer, NpcManager and ActorFrames, where the `frame` field and `setFrame` become `speed`/`setSpeed`. There are probably other readers of advert and scene data too, so I'll search for each old name across the project before finishing.

For tests, StartTest already asserts the loaded numbers. It should keep the same expectations under the new names: 60 for day length, 1500 start money, 15 sale income, `{2, 2, 2}` default ratio, 3 walk frames, `{2, 2, 3, 3}` speeds, 100 for `renqiMin`, 50 for `renqiBadCup`, 70 for scene 3's `boost`, and 200 for tool 7's `price`. If those numbers hold, the rename changed no data.